On a video's page, the row under the player is hard to use on the light theme. The buttons that should open the synopsis and the full episode list have no visible label, so there is nothing readable to tap. The 选集 heading and the currently playing episode are drawn in white on the near-white background, so they disappear. When the episode sheet does open, it appears to highlight the wrong episode. I want both labels readable and opening their sheets, the heading and playing episode legible and distinct from other episodes, and the sheet marking the episode actually playing.

Right now the two TextButtons in VodClarifySubPage, one setting showDetail and one setting showEpisodes, each render a Text with an empty string, styled labelSmall and coloured AccentBgTextColor. The buttons exist and are clickable, but they have no label to see or to find by text. Separately, accentBgTextColor is pure white. It is used both as the light and dark schemes' onPrimary and as the accent text colour for the 选集 heading and the playing episode. On lightAppBgColor that text effectively vanishes.

The root problem with the colour is that one constant serves two jobs: text on an accent fill, which wants white, and accent text on the page background, which wants a dark accent. I split them. onPrimary in both colour schemes becomes Color.White directly, and accentBgTextColor becomes a darker pink than accentColor, with a comment saying what it is for. I could make accentColor itself the text colour, but the existing pink is probably too light to read as text on the page. Keeping a separate darker shade also leaves filled accent surfaces untouched.

For the buttons, I give them real content, 简介 and 查看全部. I move that content into VodPageViewSingletons as introFlowRow and viewAllFlowRow and pass it as the content parameter, rather than writing new lambdas inline. I still need to check that those singletons render the labels in the new accent colour.

In BottomEpisodesDialog, currentIndex is 0-based, but it goes straight into EpisodesHoist. That component probably compares against 1-based episode numbers, which would explain why the sheet marks the wrong episode. I pass currentIndex + 1 and document the 0-based contract on the dialog. Before settling on this I need to look at how EpisodesHoist is called from the page's inline episode row, so that both places agree on the base.

The test in VodPageFlowTest should run from app start, the same way the existing flows do. I generalise the helper that opens a vod into one taking a name, with 星海漫游 still going through the ad. I pick 都市微光 because it has six episodes, which gives me a non-playing episode to compare against. It may sit below the fold, so the tap needs performScrollTo first. Declining the reward dialog with 暂时不了 keeps episode 1 from playing on while I inspect the page.

To check colours I read each text node's layout result through GetTextLayoutResult in the unmerged tree and take the style colour. The assertions are these. Some 选集 node has luminance under 0.5. 第1集 is dark and has a colour not used by 第2集. Clicking 查看全部 opens the sheet, which I detect by 第2集 appearing twice. In the sheet, 第1集 shows white, which is the marked episode on an accent fill, while 第2集 never does, so the off-by-one is pinned down. Clicking 简介 brings up the details sheet, checked by the 导演： text. Light mode is the case that matters here. Dark mode keeps its onPrimary at the same white, but accentBgTextColor is a single top-level colour shared by both themes, so the heading and playing episode change there too.